The fragment bases each build their default ViewModel factory through a custom helper that exposes a project-specific factory type. The helper's entry point is named differently from fragment to fragment. Every fragment should supply its default factory the same standard Hilt way and return the standard AndroidX factory type, so ViewModel creation behaves consistently everywhere.

Right now Hilt_TicketTypesFragment overrides getDefaultViewModelProviderFactory to return the project's own ViewModelFactory type. It calls ViewModelFactoryHelper.getFragmentFactory, passing itself and the superclass default. The sibling bases use the same helper under other names: wrap, wrapFactory, createFragmentFactory, fragment, withDefaultFactory. That inconsistency is the problem. I'll replace all of them with DefaultViewModelFactories.getFragmentFactory, which is Hilt's own fragment factory, and declare ViewModelProvider.Factory as the return type, matching what AndroidX expects. Keeping the custom type and only renaming the helper would leave a parallel abstraction around for no gain.

In this file I also drop the ViewModelFactory import. I'll check whether ViewModelFactoryHelper is still referenced through an import I can't see, and fix the comment that still names it. The final modifier stays as it is here. Some other bases keep the method non-final, and InjectableFragment and OrderPreparationFragment need the same edit. A test should confirm that a ViewModel resolved in this bottom sheet comes from the Hilt factory and still falls back to the superclass default.